The home feed's click listener no longer builds against the current code. It imports the statistics parameter class and the action tracker from an old package. Its overrides use method names that the view pager's atom click interface no longer declares. It also calls article-opening and model accessors that have since been renamed. Home feed clicks need to keep opening links and articles and keep reporting the same statistics: the home page type, the item id, a one-based position and the event source. The listener should also match the other card listeners that were already moved.

Today FeedItemClickListener2 implements MentionViewPager.AtomClickListener with onItemClicked and onItemsChanged. HeadLineCardListener now overrides that interface as onItemClick and onIndexChanged, so these two @Override methods probably no longer match anything and fail to compile. The listener imports ArticleParams and ActionTracker from view.helper. The statistics class now lives in view.task, and ClipListController and HeadLineCardListener both import it from there. The click path does two things. It tracks a CLIP/CLICK action for feed items. Then it either opens the link or opens the article through LinkParamParser, and it records a home-page list event at pos + 1.

The root cause is that the surrounding code was consolidated and this file was left behind. In the new ArticleParams, the page type is a String and not the PageType enum, so passing PageType.HOME_PAGE directly no longer type-checks. The sibling listeners pass a String type, and HeadLineCardListener passes PageType.HOME_PAGE.getValue(). They also call createEvent, which is the list-click event sent through StatisticalUtil.runListTask and is probably a NoticeEvent. The source helper is now sourceOf, not eventSourceOf. I also need the renamed LinkParamParser.openArticle and the app's getModel() in place of getZhiyueModel().

I'll match exactly what HeadLineCardListener and ClipListController already do and not invent a new shape. ArticleParams still offers a plain create overload taking a String type, and I could call that with getValue(). But that would produce a generic detail event instead of the list-click event the other listeners send, and home feed clicks would then be counted differently. For the tracker, the third argument moves from ActionTracker.ActionSubType.FEED_ITEM to ActionTracker.ResultType.FEED_ITEM. I still need to confirm that ResultType declares FEED_ITEM and that the track signature accepts it in that position. Otherwise the call will not compile, or it will log the wrong field.

For edge cases, the position must stay one-based, so item 0 still reports as 1 in both branches. Link-only feed items with no feed info still use EventSource.UNKNOW. Items that carry feed info take the feed-view path, and that path is untouched here. The tracker only runs when getMixFeedItemBvo() is non-null, and that guard stays as it is. The article branch still passes clipId and articleSource through to openArticle with the same arguments apart from the model accessor. onIndexChanged stays a no-op.

Other callers of the old helper-package classes and the old method names probably need the same treatment. That is likely why the other listeners were moved in step. I should search for remaining uses of view.helper.ArticleParams, eventSourceOf and getZhiyueModel. A test should click a link item and an article item at position 0 and check the following. The recorded event carries the "home_page" type value, the right id, position 1, and UNKNOW for the link or the article's derived source for the article. The article opens through openArticle. The feed-item tracker fires once with the link type and link id.